The home screen no longer lines up with the rest of the app. It still uses the old tool type, the old registry location and an old analytics helper, plus outdated names for the favorites change stream and the adapter's listener and refresh members. It also builds its grid and horizontal layout managers without a context. The once-per-process guard on the second version check keeps its flag in an unrelated library class, where anything could flip it. The home screen should compile against the current shared types, behave as it does now, and own its own guard state.

Today MainActivity sets up two lists. The hot grid is filled by matching each id in hotToolIds against ToolRegistry.tools, first match wins, in list order. The recent strip is rebuilt in refreshRecent. Both use the Tool type imported from app.ui, and the registry comes from ui.ToolRegistry. Screen tracking goes through c_2.e. The favorites listener subscribes to FavoritesStore.changes. Each adapter gets a longClickListener, and the refresh fast path calls recentAdapter.refresh(). The shared pieces these lines depend on are being renamed or moved across the app. The tool model is now ToolItem, the registry sits in app.ui, and the helpers live in util.Toolkit. The related listeners (ToolActionClickListener, FavoriteToggleListener, ToolClickHandler, MultiActionLambda) and the new search screen already use those names. So this class has to follow.

The odd part is the second version check. It is guarded by com.bumptech.glide.d_2.k, a static boolean on a class whose name says nothing about version checks. That class is probably shared with other code, and nothing stops some other path from setting or reading that field. I'll give MainActivity its own static flag, sUpdateCheckStarted, next to sBackgroundStarted, and use it the same way: test it, set it before starting the VersionCheckTask thread with mode 3, and never reset it. It stays static on purpose, because the guard has to survive the activity being recreated within one process. An instance field would not do that. Keeping it as a separate flag from sBackgroundStarted keeps the two checks independent, just as they are now.

The RecyclerView setup also needs fixing. The androidx GridLayoutManager and LinearLayoutManager constructors take a Context. So the grid becomes new GridLayoutManager(this, 3), and the recent strip becomes new LinearLayoutManager(this, 0, false), which is horizontal and not reversed. That matches what the single 0 argument meant. For the fast path I'll call notifyDataSetChanged(), the standard adapter call, after swapping in the new tools list. FavoritesStore now exposes favoritesChanged, and the adapter's secondary listener field is itemClickListener. I still need to check in ToolAdapter that this field really gets the long-press callback that MainActivityHandler modes 2 and 4 expect, so the tool menu still opens from the same gesture.

ToolRegistry.tools seems to be raw-typed, since the search screen casts it to List<ToolItem> before iterating. I'll cast the same way in both lookup loops instead of changing the registry's declaration here. Retyping that field would touch every caller, and that is a separate job. showToolMenu now takes a ToolItem, which matches the ToolActionClickListener constructor.

A few edge cases stay as they are. Ids in hotToolIds or the recent list with no registry match are silently skipped, and the order still comes from the id list, not the registry. The fast path in refreshRecent still fires only when the adapter is already attached and the item count is unchanged. With the same count but different tools, it replaces the list and notifies. With a different count, it rebuilds the layout manager and adapter, and the item width is still (screen width − padding) / 3.

For tests, I want to pin down that the second version check starts at most once per process, even across several onCreate calls. I also want to check that flipping the old glide field no longer affects it. The hot grid should come out in hotToolIds order with unknown ids dropped. The recent refresh should reuse the existing adapter when the count matches and rebuild it when the count differs. Long-press on a hot or recent item should still open the tool menu.